In EntrustPopActivity, the volatile boolean that keeps the background counting loop alive is called `flag`, which says nothing about its purpose. Give it a name that tells readers it controls the counting loop, with no change in behaviour.

Right now `startRandom` runs a loop on a sub-thread through `ThreadUtils.runOnSubThread`. It spins while `flag` is true and sleeps 1500 ms per pass. Two places set `flag` to false. `onDestroy` does it so the loop ends on its next check. The counting code does it when `count` passes `sendNum`, after clamping `count` to `sendNum`. The field works, but "flag" forces a reader to trace every use to learn that it means "the loop is still counting". I'm renaming it to `counting`, which reads naturally in `while (counting)` and in the stop assignments.

This is a pure rename. The field stays volatile and starts as true, and the same three references remain, so the thread-visibility and stop timing don't change. I should still search the rest of the class for any other use of `flag` before dropping the old name. No new test is needed; the existing behaviour is enough to check, namely that the loop still stops at `sendNum` and on destroy.